The activities call the framework's helper through an unclear name, a_2 in me.jessyan.art.c, both to build their presenters and to show toast messages. That makes these calls hard to read. Activity code should use the framework's clearly named utility instead, with the same behaviour.

CarBerthDetilActivity builds its CarBerthDetilPresenter in b() by passing a_2.a(this) with the activity as context. Its b(String) shows a message through a_2.a(message). The same static helper is called in two ways, once to get the app component and once to make text, and the name tells a reader neither. The framework offers ArtUtils in me.jessyan.art.utils, with obtainAppComponentFromContext and makeText. I switch the import and both calls to those names. I keep the d_2 interface and the b() method names as they are, because renaming them would reach into the framework and the base classes. That is a larger change than this one needs.

The same import and call swap has to happen in every activity that uses a_2. That includes spots like UserInfoTestActivity, which uses fully qualified names and also calls d_2 in the c package, which becomes DeviceUtils in the utils package. I still need to check that no caller anywhere refers to the old package. A test should confirm that the presenter is still built with the app component and that the message still shows.